A hint menu opened from the test menu screen stays open when the user taps anywhere outside it. Like other pop-up hints, it should dismiss itself on an outside tap. Leaving it open means an extra step to clear it and feels broken.

HintMenuBuilder's constructor only passes context, width and height up to MenuBuilder with a false flag. It does nothing more to the popupWindow, so the window is probably never made outside-touchable. The window therefore does not watch for outside touches, and a tap beyond its bounds never reaches it to trigger a dismiss. The smallest fix is to call setOutsideTouchable(true) on popupWindow right after super() in HintMenuBuilder. That keeps the behaviour local to hint menus. Changing the false argument or MenuBuilder itself could affect every other menu type, and what that flag controls still needs a look before touching it.

The test opens the menu on TestMenuActivity by clicking uxc_menu_pop and takes the latest PopupWindow from the shadow application. It checks two things. First, FLAG_WATCH_OUTSIDE_TOUCH is set on the root view's WindowManager.LayoutParams. Second, after dispatching an ACTION_OUTSIDE event to that root view, the popup is no longer showing. Checking both pins down that the flag is set and that the event actually leads to the dismiss.